On the home page's approvals tab, the join page (titled with a count, such as "绑定申请(1)") lists requests to join the company. Tapping one opens the check screen, where an approver can accept or turn it down. After a decision, the screen closes, but the join page has no dependable signal to reload, so the request can stay listed. The page should drop a decided request when the approver comes back. The flow also needs a test: the count in the title, the listed request, a rejection, and the row disappearing without the person becoming a member.

The test class for the earlier approvals tab covers only the report page today. It hosts a `CheckFragment` in the home page and finds the report page through `reportPage`. That helper walks the tab's child fragments and returns the first `CheckReportFragment` that has a view. The tests then read the grey title and the amount, and drag rows to approve or reject. Nothing checks the join page, so a request that survives its own decision goes unnoticed.

The cause is in how the check screen ends. `ApprovalCallback` handles the answer to bind/action. It posts a `PageFlushObj` with `FLUSH_TODO_EXP_PAGE`, which the to-do list reacts to, and then it finishes the activity. The join page opens `UserBoundCheckActivity` for a result, but the callback never sets one. I will have the callback call `setResult(1)` before `finish()` and say so in its class comment. I am choosing a result code over another EventBus flush because the page already starts the screen for a result. That keeps the reload local to the page that opened the screen, and no other listener is woken. The test rejects through `tv_reject`, so the reject path probably ends in this same callback. If the test does not see the row go, that needs a look.

On the test side, I want one helper that serves both pages instead of a second copy of `reportPage`. `page(tab, type)` will take a `Class<? extends Fragment>`, match with `isInstance`, and return the fragment's view directly. The report test then uses `page(tab, CheckReportFragment.class)`, and the join test uses `CheckBoundApplyFragment.class`. The class javadoc gets a mention of requests to join.

The new test sets up an owner account with company "Acme" and a second account, Zhang San, with no company. It puts Zhang San's id into `acme.joinRequests` with a timestamp and logs in as the owner. It waits for "绑定申请(1)" to be clickable, so the title both carries the count and switches the pager. The pager scrolls rather than jumping, so inside the wait I call `computeScroll()` on `vp_check` until the join page exists and `isShown()`. Otherwise `rowWith` could search a page that is still off screen. To open the row I use `performItemClick` on its parent `ListView`, with the position and id taken from the list, because a plain click on the row view would not reach the item listener. Then I follow the intent to `UserBoundCheckActivity` and press reject.

Robolectric does not deliver activity results on its own. After waiting until `joinRequests` is empty and the check activity is finishing, I hand the result back with `shadowOf(home).receiveResult`. I pass the check screen's intent, its result code and its result intent. The result goes to the home activity, and it reaches the fragment only if the page started the screen through its fragment. If the row stays, that routing needs a look.

The test should pin down four things: the count in the title, that the request is listed and opens the check screen, that rejecting empties the store's join requests and closes the screen, and that after the result the row is gone (`findRow` returns null). It should also check that Zhang San is not in `acme.members`, so a rejection can never quietly act as an approval.